The reporting provider no longer matches the scheme-report utility it reads from, whose accessors now expose the most recent launch URI and adtag. Reported call-scheme and call-from values must keep coming from that utility, so launch-source attribution for push and external scheme starts stays correct.

Right now `getCallScheme` forwards to `SchemeReportUtil.INSTANCE.getCallScheme()`. The call-from getter starts with a default `callFrom`. It replaces that value with `schemeReportUtil.getCallFrom()` only when the start is a push, or when `appActionReportUtil.getStartType()` equals `StartType.SCHEME_OUT`. The utility's accessors are changing so that it exposes the last recorded URI and adtag as `getLastUri()` and `getLastAdtag()`. The login screen is going through a similar rename on the inner login manager, so this is probably a coordinated API cleanup across modules. I want the provider to read those two accessors directly. I don't want to keep local wrappers under the old names, because the provider is only a thin pass-through.

The push/scheme gate stays exactly as it is, and so does the default `callFrom` for other start types. The only thing that changes is which accessor supplies the value. I still need to check whether the utility can return null before any scheme launch has been recorded, and whether other callers of the old accessors need the same update.

Tests should cover three cases. For a `SCHEME_OUT` start, call-from should equal the utility's last adtag. For a non-push, non-scheme start, call-from should keep its default. And call-scheme should return the last URI.